Buttons and other widgets react to the wrong half of a touch. A button fires its action on press and only shows the pressed look on release. Presses should show feedback and releases should trigger actions, consistently across all widgets and key handlers.

In TextButton, the handler named onTouchDown holds the release logic: it checks enabled3 and notifies the listener. The handler named onTouchUp holds the press logic: if the point is inside, it sets pressed and calls drawButton. So each body is attached to the wrong event. The same inversion probably runs through the other widgets. ToggleButton, LabelCell, Choice, RecordPanel, InfoButtonGrid and the dialogs all carry it, and some key handlers have onKeyDown and onKeyUp swapped too. I could swap the calls at the dispatch site, but then the method names would keep lying about when they run. Instead I move each body under the correct name, update the comments, and keep forwarding calls consistent, so delegating containers call the matching super or child method.

Edge cases to keep: a disabled button still returns false and keeps its pressed state, and a release outside the bounds must not notify. A test should check three things. A press inside draws the pressed state without notifying. A following release inside notifies exactly once. A release outside leaves the listener untouched.